In the group search's picture results, a row can show the wrong picture shape after scrolling. When the list recycles a row for a picture that is still loading, and then hands that same row back to a picture that has already loaded, the late answer for the other picture still lands in the row. The row then switches to the other picture's orientation, for example showing the tall view instead of the wide one. Each row should keep the layout of the picture it currently shows, however late an earlier load finishes. Scrolling through mixed tall and wide pictures should never swap them.

Right now, GroupSearchListAdapter binds an image row by first asking Glide for the picture as a bitmap, only to read its width and height. In onResourceReady it decides between the two alternative views, image and image1, by orientation, and then loads the same URL again into the chosen view. The callback closes over finalImageHolder, which is the ViewHolder2 of whatever row view was passed in. Nothing in it checks whether that holder still belongs to the picture that started the request.

ListView reuses row views, so one ViewHolder2 can be bound to picture A, then to picture B, then to A again, all before B's size request comes back. When B's bitmap arrives, the callback sets the visibility of image and image1 for B's orientation on a row that now shows A. That is the wrong shape. A's own request may already have finished, so nothing corrects it later.

The smallest fix is to record on the holder which picture it was last bound to. I add a picurl field to ViewHolder2 and set it just before starting the size request. In onResourceReady, the callback compares its captured picurl with the holder's current one and returns early if they differ. A stale answer is then dropped and the newest binding wins. I considered cancelling the earlier Glide request when the row is rebound, or using a tag on the view. A field on the holder fits the existing ViewHolder pattern and needs no target bookkeeping, and the class comment should mention it. One edge case is two rows bound to the same URL. The check then lets the answer through, but that is harmless because the orientation is the same. The comparison relies on picurl being non-null at that point, which the existing load call probably already assumes.

The test in RecordsJobsTest should reproduce that exact reuse order without real scrolling. It posts one tall picture (40 by 80) first, so it is the oldest and lands at the last position. It then posts seven wide pictures (80 by 40) and searches for "[图片]". The test waits until all eight rows exist and the first row's image1 has a drawable, meaning position 0 is loaded. It asserts that the last visible position is below 7, so the tall picture's load has not started yet. Then it calls getView for 0, reuses that row for 7, and reuses it again for 0.

To know the tall picture's stale answer has actually arrived, the test binds a separate fresh row to position 7 and waits until its image view becomes visible, then idles. The reused row must still show image1 as visible and image as gone. The test needs a helper that writes a real PNG of a given size to the cache directory, attaches it as a TIMImageElem and sends it to the group through IMStandInAdmin. It also needs the new imports for ImageIO, BufferedImage, File, Adapter, ImageView and assertTrue.